The gallery test for the publish screen (PublishInsAtTest) triggers the picker by calling galleryCommand on the view model directly. That skips the actual button, so a broken click binding on the "图片" control would still pass. The test should press the on-screen control the way a user does.

Right now the test writes a draft, checks that UserStore.draft holds "hello", and then calls at.viewModel!!.galleryCommand.execute() before reading the next started activity-for-result and checking it against PictureConfig.CHOOSE_REQUEST. Calling the command directly only proves the view model starts the picker. It says nothing about whether the layout's "图片" view is actually wired to that command. If the binding were missing or pointed at the wrong command, the test would stay green. I'll replace the direct call with the project's tapText helper from com.nordabex.xtm, aimed at at.window.decorView. That finds the visible "图片" view and clicks it, which covers the binding too.

Searching by visible text does tie the test to that label. If the label changes or appears more than once, the tap could miss or hit the wrong view. I still need to check how tapText handles either case. The rest of the test should stay as it is: the requestCode assertion and the receiveResult call confirm that the click launched the picker with the right request.